The dark-frame (image correction) add dialog is out of step with the shared helpers it relies on. Capture parameter ranges are now looked up by numeric device id, the dark-frame tip lookups have been regrouped, and the range data exposes its values differently, so the dialog no longer builds against them. Please bring the dialog in line without changing what users see. It should offer the same default exposure, gain, resolution and frame-count choices per device and camera, show or skip the guide step as before, and keep the same tip animation and text.

Today the dialog builds its default `CreateImageCorrectionData` from four `CaptureParamRanges` calls (`getShutter`, `getGain`, `getResolution`, `getTakeNumber`). Each receives the `DeviceType` from `DeviceManager.getDeviceType()` together with the camera id. A `CreateImageCorrectionData` stored in the parent fragment's arguments overrides those defaults. After that, `shouldShowTip(cameraType)` decides whether the dialog opens straight on the settings state or on the guide state first. The guide state takes its animation and content text from the top-level `getDarkFrameTip(cameraType)`, which returns three values; the middle one is ignored. The settings state fills two rulers through `setupRuler`, which calls `getValueList()` on a `MimMaxData`, and builds the resolution list with the free function `intList(dataConfig.resolution)`.

All of these entry points have been reworked elsewhere in the project. The range lookups now take `deviceType.deviceId`, the same move `AlbumViewModel` makes with `AppConfig.defaultDeviceType.deviceId`, and they carry clearer names: `getDarkFrameExposureRange`, `getGainRange`, `getResolutionValueRange` and `getDarkFrameCountRange`. The tip helpers now sit on `EstimateTimeTipDialogs`. `intList` has become an extension on the range, and `valueList` is a property. The dialog's logic is fine; it is simply calling names that no longer exist.

My plan is to repoint each call rather than wrap the old signatures in shims. The other callers are moving the same way, for example the focus requests switching to `CameraStateManager.getCameraTypeLiveData()`. Keeping local adapters would leave two ways to do one thing. Exposure now maps to the dark-frame exposure range and take-number to the dark-frame count range. These are probably what the old generic shutter and take-number calls returned for this screen, but I still need to confirm the bounds match per device and camera. Gain keeps its `true` flag and resolution keeps the `null` argument, as before.

`EstimateTimeTipDialogs.shouldShowTip` takes a second boolean. I pass `false` because that should reproduce the old one-argument behaviour, but I need to read its definition to be sure. The existing comment already says a true result skips the guide step. I keep that branch orientation unchanged, so the guide still appears only when it returns false. `getDarkFrameTip` now destructures into two parts, animation and content. The dialog only ever used those two, so dropping the placeholder loses nothing. I should still check that the order really is animation first and content second.

The parent-argument override and the `ResolutionType.fromInt` label stay as they are. So do the `ResolutionAdapter` items marking the current resolution as selected, and the ruler colour and result setup. Only the way the value lists are obtained changes. Other dialogs and fragments that used the old top-level tip functions or range getters probably need the same treatment; the project-wide build will show which ones.

A test should pin down the following. For a known device id and camera, the default data's exposure, gain, resolution and count ranges equal what the range helpers return. A stored `CreateImageCorrectionData` in the parent's arguments still wins over those defaults. The resolution list marks exactly the current value as selected. The ruler receives the range's value list. When the tip check returns true the settings state shows directly, and otherwise the guide shows the expected animation and content resources.